The calculation method setting is inconsistent. The method screen saves a list position, but the server's method numbers start at one and the server's reply overwrites the same preference. The settings request can therefore ask for the wrong method. With nothing saved, it sends "0" instead of asking for the city's default method. The stored method should always mean the server's number, so the right method is requested and the right row is checked.

Right now the settings screen reads SP_METHOD and always turns it into a string, so a stored 0 becomes "0". That string passes the non-empty check, and the weekly-by-method endpoint gets called with it. SP_METHOD has two meanings today. The method screen writes a zero-based list position. After a request, it writes model.getMethod(), the server's own number. So one value is off by one depending on which path wrote it last. A zero-based position can also be 0, and the unset default probably is 0 too, so that value is ambiguous.

I'll make SP_METHOD always hold the server's one-based number. The method screen subtracts one when checking a list row and adds one when saving. That agrees with what the response writes, so no conversion is needed after a reply. In the settings screen, 0 then means nothing is saved. I map it to an empty string so the city-and-method branch is skipped and the city's default method is requested instead. A value stored as a position before this change will probably read one too low, which still needs a look. Tests should pin down three things: a saved method number is sent unchanged, having no saved method leads to the default request, and the method screen checks the row matching the saved number.